The ContentProvider backing push and reward messages has some small problems that make it harder to read and maintain, though behaviour is correct. The static initializer constructs the UriMatcher twice. In delete, the value returned is a count of deleted rows, but the variable holding it is named as if it were a row id. In update, a local copy of the URI's last path segment is computed and never used, and the return value is declared, set to zero, and then overwritten. I want these cleaned up with no change in behaviour, so the code says what it does.

The static block assigns uriMatcher twice in a row with identical NO_MATCH constructions before any addURI call. The first object is thrown away at once, so dropping one assignment changes nothing. The matcher still starts empty, and the PUSHMESSAGE, PUSHMESSAGE/# and other registrations run in the same order.

In delete, the result of deletePushMessages or deleteRewardMessages goes into a local called deletedId and is returned as the method's int. The ContentProvider contract says delete returns the number of rows affected, and these helpers' results are returned directly, so they are probably row counts. Calling it deletedId is misleading, and deletedCount fits. I am leaving the switch alone: the _ITEM cases fall through into the collection cases after narrowing selection with idWhere and idArgs, and an unmatched code still returns 0. That fallthrough looks intentional, and changing it is out of scope.

In update, id is taken from uri.getLastPathSegment() but never read in the part of the method I am touching. The item cases probably rely on the same idWhere/idArgs helpers, which read the URI themselves, but I still need to check the whole switch before deleting the local. The int ret declared as 0 and assigned from db.update a few lines later can become a single declaration with its initializer. The comment noting that the notification is sent even when 0 rows changed stays true, because notifyChange on resultUri still runs after the update whenever resultUri is non-null, whatever the row count.

This is a pure refactor, so no caller or other file needs to change. Tests should pin down that behaviour holds. Deleting by PUSHMESSAGE/<n> and REWARDMESSAGE/<n> returns the same row counts as before, and a non-numeric path like PUSHMESSAGE/abc still matches nothing and deletes nothing. Update still returns db.update's count and still notifies even when no row changed.